The asynchronous request methods on the API classes are misspelled as "aysncRequest" and "cancelAysncRequest". The typo spreads into every fragment that loads data, and it makes the API awkward to read and search. The methods should be spelled correctly everywhere they are declared or called.

Right now BaseApi declares the final method aysncRequest, which stores the listener and builds the request from URL plus mCommand and any params. It also declares cancelAysncRequest, which only clears mAsyncListener. UpdateCheckApi declares its own methods with the same misspelled names. Each fragment calls these pairs, starting the load and cancelling it in onLoadCancelled. In this fragment those calls are on mSubscriptionMyApi. The cause is just a transposed letter in the declarations, which every call site then had to copy.

I could keep the old names as deprecated aliases that forward to the new ones. The calls seem to live inside the app, though, so a straight rename is cleaner and leaves no dead names behind. All call sites must change together or the build breaks. That covers the fragments here, ThreadFragment's favorite add and delete calls, and probably other places I still need to check across the project. Behavior does not change, so the main check is that the whole project compiles and that no old spelling is left anywhere.